Several action managers and action classes resolve the request's locale through the importer utility class. The locale lookup should instead come from one shared place used by all request handlers. Every handler should then map the request language to a LocaleConstants value in the same way.

Right now ZSEActions builds its LocaleConstants by passing request.getLocale().getLanguage() to CommonImportUtil.getLocaleConstant. The same call appears in ImportStatusActionManager, ZSEActionManager, NormalizationActionManager, ZTActionManager, TableUploadAction and DataDeleteActionManager. I'm moving all of them to ZCRActions.getLocaleConstant. Two of these classes already import ZCRActions, so that import becomes the only one needed. I'll check that ZCRActions exposes a static getLocaleConstant taking a language string. Probably it should carry the mapping logic CommonImportUtil had.

In ZSEActions the CommonImportUtil import exists only for this call, so it gets swapped for the ZCRActions import. ExternalImportUtil and the other imports stay. The rest of the method, including rowLimit defaulting to 0 when no limit is sent, is untouched. Callers not shown still need a search for leftover CommonImportUtil.getLocaleConstant uses. A test should confirm that a known language and an unknown one map to the same LocaleConstants as before, so messages from MessageResourcesUtil don't change.